In the save-trace dialog, "restore defaults" currently ticks the accelerator trace-detail checkboxes that are on by default, even when the accelerator level is not in effect. Below accelerator level they should stay unticked after restoring defaults. Otherwise the parent trace box's recomputed state reflects detail options that do not apply.

Right now `restoreDefaults` walks `mAccelTraceCheckBoxMap` and sets each button's selection to its enum's `isDefault()` value, no matter the level. The comment even says this happens while the boxes are disabled below accelerator level. Then `handleCheckboxEvent(null)` resyncs and recomputes the parent's state from those selections. So below accelerator level the parent can end up looking ticked or partly ticked from hidden defaults. I want to gate the default on `mAcceleratorLevel`: selected only when the level is on and the entry is a default.

I could skip the loop entirely below the level, but that would leave stale ticks from earlier user input. Clearing them keeps the state predictable, so I keep the loop and `and` the condition. The resync call stays as it is, and the stored-procs line afterward is unchanged. I'll update the comment to match. A test should check both levels. At accelerator level, only the default entries are ticked. Below it, every detail box is unticked and the parent's recomputed state matches.